The challenge share test sets up the Facebook and Instagram apps itself, by calling Robolectric's package manager shadow directly. It should instead put those apps on the device the way the start's other device setup is written, as a readable start command. That keeps the test about what the user does and sees.

Right now withFacebookAndInstagramTheChallengeImageIsSavedAndSharedToEach loops over the two package names. For each one it builds a PackageInfo with a nested ApplicationInfo and installs it through shadowOf(packageManager). That is Robolectric plumbing in the middle of a test that otherwise speaks in start commands. It also means the PackageInfo and ApplicationInfo imports live here as well as in the host file. The host file is getting an installApp helper that does exactly this install, and the start exposes it as an `install` command. So I make the test call start.run("install com.facebook.katana", "install com.instagram.android") and drop the two imports.

I'd rather not keep a local helper in the test. Other tests that need an app on the device should say it the same way, through the start. The grant of POST_NOTIFICATIONS stays as it is. I still need to check that the start's command parser actually routes `install` to installApp with the package name intact. The test should keep asserting that Share opens each app's own share screen with the saved challenge image, which shows both packages are seen as installed.